CustomGlideModule is written against unclear interface and type names (c_2, d_2, i) with two methods both called a, so nobody can tell it is a Glide module. Other code already uses Glide under its real package. The module should be expressed against Glide's own module API and still keep every library default.

Right now the class implements c_2 and overrides two empty methods named a. One takes a Context, a b.b.a.c_2 and an i. The other takes a Context and a d_2. Because both bodies are empty, the module changes nothing at runtime. The only problem is that the types and overloads are unclear. Elsewhere, callers such as OrderActivity and ShopPagerAdapter import com.bumptech.glide.Glide directly, so this file is the odd one out.

I will make the class implement com.bumptech.glide.module.GlideModule. The three-argument hook becomes registerComponents, taking Context, Glide and Registry. The two-argument hook becomes applyOptions, taking Context and GlideBuilder. Both bodies stay empty so the defaults stay as they are. The parameter names imageLoader, options and registry do not match their new types, and I should tidy them. I also need to check how this module is registered with Glide, probably through the manifest. A check should confirm that the project compiles, that Glide still loads this module, and that image loading behaves as before.